The XMPP connection service misbehaves around connecting. When an action such as joining groups, marking a message read or delivered, fetching presence or leaving a group is queued until the connection is up, it can end up dropped instead of retried if the connection is still not usable at that moment. The presence reply filter can crash on stanzas that carry no id. The login also announces the user's presence on its own, before the SDK decides to. Queued actions should run reliably, unrelated stanzas should be ignored quietly, and presence should go out only when the SDK sends it.

Several methods in XMPPConnectionService share one pattern. When the connection is not ready, they register a SmackConnectedListener under a fixed id: "getJoinedGroups", "joinGroups", "handlePresenceSubscriptions", "markAsRead", "markAsDelivered", "getPresence" or "leaveGroup". In onConnected the listener calls the same method again and then calls removeConnectedListener with that id. The order is the bug. If the retried method still finds the connection unusable, it registers a fresh listener under the same id, and the removal that follows deletes it. The action is then lost for good. Removing first and then calling keeps any re-registration alive. Because a new listener under the same id replaces the old one, removing first cannot drop anything else that was pending. I am swapping the order in every one of these listeners rather than only the ones I can already show failing, since they all share this failure.

The presence request filter calls packet.getStanzaId().equalsIgnoreCase("CC^PRESENCE") before it checks that the packet is an IQ. Any stanza without an id reaching that filter throws a NullPointerException inside Smack's stanza processing. The fix is to test instanceof IQ first and compare with the constant on the left, using "CC^PRESENCE".equals(...), so a null id simply fails to match. This also makes the match case-sensitive. That should be fine because the request sets the id itself, but I still need to check that the server echoes it back exactly. The comment already states that only a parsed PresenceIQ reaches the listener and other matching IQs are dropped, and that stays true.

On the connection builder, setSendPresence(true) makes Smack broadcast an available presence as soon as login completes. I want that off so the SDK controls when the user appears online. That is probably done through handlePresenceSubscriptions or a similar path after the app's settings are applied. Turning it off means something else must send the initial presence, or the user's peers will see them as offline. I need to confirm that a presence is sent explicitly after login. The BeldeTro entry point relies on this service's real-time behaviour, so the timing matters for it too.

Edge cases include a connection that drops and comes back between registration and the callback, and several queued actions all firing on one reconnect. Each listener removes only its own id, so they stay independent. markAsRead and markAsDelivered are keyed by one id each, so only the latest pending call of each survives. That behaviour stays as it is.

Tests should cover a few things. A queued action whose retry still sees a disconnected connection must stay registered and run on the next connect. The presence filter must return false, without throwing, for a stanza whose id is null. A login must not emit a presence stanza by itself.